Shared map links break when the app's display name or a floor name contains spaces, non-ASCII characters, or characters such as "&" or "=". The value gets inserted into the share URL as-is, so the link is malformed or the receiving page reads the parameters wrongly. This affects the location-share links and the point-of-interest share link. Every text value in these links should reach the share page intact, whatever characters it contains.

The activity builds its share URLs by string concatenation in three places: the location-share link built when carCheckDone is true, the group location-share link, and the region/point share link. In the region link, regionName already goes through Uri.encode, but floorname and Constants.getAppName(appContext) are appended raw. In both location-share links the app name is also raw. An app name with spaces or CJK characters, or a floor name like "B1&B2", produces an invalid or truncated query string. The "&" case is the worst, because it silently splits the value into a bogus extra parameter.

The fix is to wrap each free-text value in Uri.encode. That matches the style already used for regionName, and I want to avoid switching to Uri.Builder just for this. I'm leaving map_id, group_id, lat, lng, the package name and the scheme alone. They are probably ASCII-safe identifiers and numbers, though I should confirm the scheme value has no reserved characters. Uri.encode handles null by returning null, which would still concatenate as "null", so the behaviour there doesn't change. A test should build each URL with an app name and a floor name containing spaces, "&" and non-ASCII text. It should then parse the result with Uri.parse and getQueryParameter, and check that the original strings come back unchanged and that no extra parameters appear.